The argumentation code, including GraphAnalysis and the neighbouring classes, is still full of raw iterators, manual casts on each next() call, boxed loop counters, and redundant boolean comparisons such as "== true" or "!= true". All of this produces compiler warnings and makes the code harder to read. I want the code cleaned up to use proper generics and plain idioms, with behaviour left exactly as it is.

In GraphAnalysis, both loops over conVertSets use an Integer counter j. Each j++ therefore unboxes and reboxes, and the comparison against conVertSets.size() unboxes again. Inside each loop, a raw Iterator is taken from conVertSets.get(j) and every element is cast to Atom. Switching the counter to int is straightforward. The one spot that needs care is map.put(atom, j). Whatever value type map has, it should still accept an int by autoboxing, so the same values end up stored. Giving the iterator the type Iterator<Atom> removes the cast, provided conVertSets.get(j) already returns a collection typed as Atom. If it is raw, the typed assignment would only produce an unchecked warning. I should confirm the declared type so the warnings are really gone and not just moved.

The same pattern appears in MinimalFinder, ExtractRules, ArgumentEntity and Eval, so I am cleaning them together. The fixes there are typed iterators, dropping the Object cast before headAtom.toString(), using conclus.contains in place of conclus.toString().contains, and writing boolean tests without comparing to true. None of these changes alter behaviour. I am using typed iterators rather than for-each loops to keep the change minimal. A good test is that the code compiles cleanly and the existing argument-building output stays identical.